Looking up group members can crash the app when the database session isn't available yet, for example early in startup or after logout. Fetching a limited member list for a conversation, or one member by cid and uid, throws a NullPointerException in that case. These lookups should instead behave as if nothing was found, which callers already expect when no rows match.

Both `getGroupMembersLimit` and `getGroupMember` chain straight off `ServiceLocator.getInstance().getDaoSession()` into `getGroupMemberDao().queryBuilder()`. If the locator hands back a null session, the chain dereferences null and throws before the query even runs. Both methods already document null as their "none found" result, and callers have to handle that anyway. So the least surprising fix is to fetch the session into a local `DaoSession`, return null early when it is missing, and otherwise run the same query on the local. I'd rather do that than throw a clearer exception or return an empty list, because either would change the contract for callers. Wrapping the chain in a try/catch would also work, but it would hide real DAO errors.

Other methods in this class probably call `getDaoSession()` the same way. They need a look, though I'm only touching these two here. The cid/uid filtering, the limit, and the "last match wins" behavior stay as they are. A test should stub the locator to return a null session and assert that both methods return null without throwing. With a live session, they should still return the same members as before.